Rule saves and rule loads share one static date formatter and one static GMT calendar. Neither of these is thread-safe, so when several threads save or read rules at once, expected dates can be written or read back wrong. This also happens in the schedule DAO, where the shared formatter's time zone can be switched by another save between setting it and using it. Concurrent rule and schedule saves and loads should store and return the correct times every time.

In RuleDaoImpl, every expected date being saved is formatted through the static dtfForSQL, a SimpleDateFormat, into GMT wall-clock text. That text is then parsed back with Timestamp.valueOf. On the read side, rs.getTimestamp(EXPECTEDDATE, calendar) gets the static GMT Calendar, and the driver probably mutates that calendar while converting. SimpleDateFormat and Calendar both keep working state inside the instance. Two threads using either one at the same moment can corrupt each other's result, and the code would give no error. The field comment already warns that the calendar is not thread-safe.

I want the smallest fix that keeps the shared instances. That means wrapping each use in a synchronized block on the object itself: the format call on dtfForSQL, and the getTimestamp call on calendar. The code would also allow a ThreadLocal or a new formatter and calendar per call. Those options mean reworking the static fields and their static initialiser, and they would diverge from ScheduleDaoImpl. There, the setTimeZone call and the format call have to be atomic together, so one lock on the formatter around both calls fits best. The locked sections are tiny, so contention should not matter. I'll update the field comments to say each use holds the lock.

Code that uses these static fields outside the lock would still race. Since they are package-visible, I still need to check the other places that use them. A test should run many threads that save and load rules with distinct expected dates. It should assert that every value survives the round trip, still truncated to whole seconds. For schedules, it should mix time zones across threads and check each stored execution time.